Several Robolectric test classes each carry their own copy of the code that finds the main screen's news list and opens a news item. Activities they start are never paused after a test, so screen timers can run into the next test. The finger-drag helper can only move vertically. The shared test base should own all of this, so the UI tests stay short and independent of each other.

Right now NewsFeedTest keeps a private feedList(main, page). It takes the ViewPager, pulls the NewsHeaderFragment out of the PagerAdapter, waits for its view, then waits until lv_news has an adapter with news in it. StartApp and NewsDetailTest do nearly the same thing inline, with slightly different wait conditions. I'm moving the lookup into AppTestBase, where the imports for ViewPager, PagerAdapter and ListView are going. Each test class then calls one feedList, and NewsFeedTest drops its private copy. Its newsCount still counts only news rows, so I keep it here. I'm also making drag take full start and end points instead of just heights. Both NewsFeedTest drags then pass getWidth() / 2 as x, so they behave as before.

The lifecycle problem is the bigger one. Activities are built with Robolectric.buildActivity(...).setup() and never paused, so their timers outlive the test. I'll route every start through a base-class start(type, intent). It records the controller, and the @After pauses each one and idles the main looper before stopping the server. The risk is that any test still calling buildActivity directly escapes that cleanup, so the other test classes need a check. The scroll-to-end and pull-to-refresh tests should still pass unchanged. For scroll-to-end that means 20 news rows, with news 18 at position 10. For refresh, the added news lands at position 0 and the count stays at 10.